Every Robolectric test that talks to the local server repeats the same code to start the server before each test and stop it afterwards, under differing method names. This duplication is tedious and easy to get wrong when new server tests are added. The server lifecycle for these tests should be defined once and shared, with each test class keeping only its own tests.

Right now HomeChoiceTest carries its own @RunWith(RobolectricTestRunner.class), a private LocalServer field, an @Before method up that calls AppHost.startServer(), and an @After method down that calls server.stop(). HomeTest and RefreshTest use the same up/down pair. GetArticlesControllerTest, FeedControllerTest, SearchControllerTest and BookmarkControllerTest do the same thing under setUp/tearDown. The bodies are identical, so I want one abstract base class in com.evrinia called ServerTest. It carries the runner annotation and a protected server field, starts the server in @Before and stops it in @After. Each test class then just extends it.

JUnit runs a superclass's @Before methods before the subclass's own, and @RunWith is inherited, so test order and runner stay the same. SearchControllerTest keeps its own home field, and that is fine. The field becomes protected so any subclass that reads server still compiles. Once the setup moves out, the now-unused JUnit, Robolectric runner and LocalServer imports should go from every file. I have not checked whether each class still needs AppHost, but at least HomeChoiceTest keeps that import. The existing tests passing unchanged is enough verification.